The account manager is reached through a tangle of overlapping names for the same few lookups. getDefaultAccount, getActiveAccount, resolveAccount, accountFromIntent, getAccountForIntent and isFromOtherAccount are all in use. Callers should use one consistent set instead, so readers stop guessing whether these differ in behavior.

In this view helper, accountFromContext asks the account manager for the intent's account through getAccountForIntent when the context is a plain Activity. When the context is not an Activity at all, or the view has no context at all, it falls back to getDefaultAccount. Other callers reach for getActiveAccount, resolveAccount or accountFromIntent for what are probably the same lookups. The manager already exposes getAccountFromIntent, which ENOperationService uses, and a no-argument getAccount. So I'm settling every caller on those two, and on isForOtherAccount for the cross-account check, rather than keeping aliases around.

Here, that means swapping the intent lookup and both fallbacks. The null-context branch still logs an error before falling back. The renames only hold if each old name did the same thing as its replacement. I still need to check whether getDefaultAccount and getActiveAccount could differ, and whether resolveAccount did any fallback that getAccountFromIntent skips. A test should confirm that a context with no account still resolves to the default account.